The class list adapter, like the other trainer screens, is typed against a homegrown image-loading wrapper (ImageLoader/ImageRequest) rather than the Picasso library the app really uses. This blocks it from being handed the app's Picasso instance. It should accept and use Picasso directly so every screen shares one loader type and consistent photo loading.

Right now ClassListAdapter stores an ImageLoader in its public picasso field and takes one in its constructor. When it binds a photo it calls picasso.load(photoUrl) and holds the result as an ImageRequest before applying the gray placeholder and loading into the view. The field is already named picasso and the calls already follow Picasso's load-then-configure style. So the wrapper types are the only mismatch. The sibling trainer list adapter, the info activity and the photo fragment are all moving to com.squareup.picasso.Picasso, so this adapter has to match or it won't take the instance they pass around.

I'll swap the imports for Picasso and RequestCreator and retype the field, the constructor parameter and the local request variable. The load, placeholder and into calls stay the same, as does the null check on picasso. The empty-URL branch stays unchanged. I'm not adding a new abstraction, because the other screens are dropping one. Whoever constructs ClassListAdapter still needs checking so it passes a Picasso, probably the injected instance. A test should pin down that a non-empty URL loads with the gray placeholder into the view.